The messaging service tests build the service, feed it messages and read back the posted notifications in two separate places, with the same few lines written out twice. The test for many messages repeats all the setup by hand instead of sharing it with the single-message helper. This is a tidy-up of the tests, not a behaviour change. The goal is for both the one-message and the many-message cases to go through one shared path, so the setup lives in one place and the tests read as what they check.

Right now `receive` builds a `MyFirebaseMessagingService` through Robolectric, calls `onMessageReceived` once, gets the `NotificationManager` from the application and asserts exactly one posted notification. `eachMessageKeepsItsOwnNotificationAndIntent` does the same build and manager lookup inline, then loops 40 messages through one service instance. The duplication is the whole problem. The other test classes are getting the same treatment, with their repeated OkHttp dispatcher wait moving into a shared `awaitCalls` on `AppTest`.

I'll pull out a static helper that takes varargs `RemoteMessage`, hands them all to a single service instance (as Firebase would) and returns the shadow manager's notifications. `receive` keeps its signature, building the message, calling the helper and keeping its size-one assertion, so existing callers don't change. I'm not turning `receive` into a wrapper that builds a new service per message and collects the results. The 40-message test depends on all messages going through the same service, because that is the case where a shared request code or notification id would collapse the intents. Using one instance keeps that property.

The many-message test now builds the 40 messages into an array first, then gathers the `contentIntent` titles from the helper's result. The assertion of 40 distinct titles stays the same, so the test still pins down that each message keeps its own notification and intent extras. The helper reads the manager only after every message is delivered. That matches the old inline code, which also read the notifications after its loop.